When reading MDF XMI input, two failure paths cause trouble. If a version check throws while probing a file-backed input, the temporary reader it opened is never closed, which leaks a file handle. If copying the input to a temp file fails, the error is only logged, and parsing then goes ahead on a half-written file. A failed copy should stop the read with a clear error, and probe readers should always be closed.

For each candidate reader, the version probe on a file-backed input opens a fresh reader through getReaderFromFile, calls canReadXmiVersion and then closeReader. If canReadXmiVersion throws, closeReader is skipped and the reader stays open. Separately, copyContentToTmpFile catches IOException, logs it with Log.logException and returns normally. Its doc comment admits the temp file then holds only what was written before the error, and the caller probably goes on to parse that partial file with no sign that anything went wrong.

I'll wrap the probe in try/finally so the temp reader closes on every path. For the copy, I'll keep the log and then rethrow the error as an UncheckedIOException. The method's signature stays the same, so callers don't change, and a partly written temp file is never parsed. I'll update the doc comment to match. I still need to check whether any caller catches broad exceptions and would swallow this one, and whether the temp file is cleaned up when it propagates. Tests should pin two things: a copy that fails with an IOException surfaces as UncheckedIOException rather than a parse of truncated content, and the probe reader is closed even when canReadXmiVersion throws.